The private teardown method in SizeDeterminer is named clear2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name so that readers of the size-notification and retry paths can see at once what it does.

The method detaches the pre-draw listener from the view's ViewTreeObserver when it is still alive. Per its Javadoc, it then drops the view and callback and clears the weak reference, so that later pre-draws do nothing. It is called from two places. One is notifySizeReady, after callback.onSizeReady. The other is the retry path, once retryCount reaches 20 and the warning is logged. The "2" suffix says nothing about what it does. It also makes readers look for a first version that may not exist. I'll rename it to clear, the obvious name, rather than something longer.

The method is private, so renaming it only means updating the two call sites in this class. The Javadoc on notifySizeReady names the method, so it needs updating too. There is no behavioural change, so the order of calls stays the same: clear still runs after the callback. I need to check that no other member of the class is already called clear with the same signature. No new test is needed, and the existing size-determination tests should still pass.